The generated lifecycle adapter asks the method-call logger whether to run each callback through a one-letter method, `logger.a`. That name says nothing about what the call decides, and it is hard to match against the logger's real API. The gating call should use a readable name that says it approves a call. The adapter's behaviour must stay the same.

Right now the adapter's callMethods handles ON_ANY in its own call and then returns. For ON_CREATE, ON_DESTROY and ON_PAUSE it runs the receiver's method only when there is no logger, or when the logger agrees. It asks the logger by calling `logger.a(name, type)`, passing 4 for the ON_ANY handler and 2 for the single-owner handlers. The problem is only the name. `a` gives no hint that it is a gate that approves calls, and the comment above it repeats the opaque name. I want `approveCall` at all four call sites and in the comment, with the same string arguments and the same integers.

Renaming the method here only works if the logger type declares `approveCall` with the same signature. That needs checking in the class itself, and in any other generated adapters that still call `a`. This fits the wider move away from single-letter names, as in the Room open helper, where `b`/`a`/`c` become createAllTables, dropAllTables, execSQL and onOpen. A test should check that each handler runs only when approveCall returns true, that it always runs when there is no logger, and that ON_ANY still returns before the specific events are checked.